The second button on the barcode screen should open the PayPay QR when CardLoginState reports a WAON login. Right now the click handler reaches the screen through a page type and a callback interface that the barcode UI no longer matches. It needs to target the fragment that actually hosts the barcode view so the tap keeps working.

Today, in the second-button branch of the click handler, the binding takes the view model's getCallback() result and casts it twice: first to BarcodeRalveZoCallback, then to BarcodeRalveZoPage, and then it calls showPayPayQr(). That call only happens while CardLoginState.isWaonLoggedIn() is true. Both the page type and the callback interface are imported only for this one call. The screen is hosted by BarcodeRalveZoFragment, so that is the type the cast has to name. The double cast adds nothing and binds the code to types that no longer fit.

I'll cast straight to BarcodeRalveZoFragment and import it in place of the two old imports. The WAON guard and the navigator and view model imports stay as they are. This assumes getCallback() really returns the fragment; I still need to check where the callback is set. A test should confirm the tap calls showPayPayQr only when WAON is logged in and does nothing otherwise.